Several Compose source files in the fr.quatania.sos package spell out types and functions by their fully qualified names inline, e.g. androidx.compose.ui.graphics.Color.White in ReperesIcon. This is noisy and inconsistent with the rest of the code. Use ordinary imports instead, with no change in behavior.

In this file, ReperesIcon draws an indigo circle holding an icon and sets the tint with the full path androidx.compose.ui.graphics.Color.White. Every other Compose type here, such as Modifier, Alignment and ImageVector, is already imported at the top, so that one inline path stands out. I want to import Color from androidx.compose.ui.graphics and write the tint as Color.White. Before I do, I should probably check that nothing else in the file declares or imports a different Color, since that would clash with the new import.

The same cleanup belongs in the neighboring files. ReperesZoneRowsContent, NewSelectedSectionState, CancelZoneDeletion and ConfirmZoneDeletion spell out fr.quatania.sos.network.SafeZone, HorizontalDivider, Modifier, Arrangement, Alignment and mutableIntStateOf in full. The fix is the same everywhere: add the import and use the short name. The rendering and state logic do not change, so a new test is not really needed. The check is that the project still compiles and the existing UI tests give the same results.